Several places build address text and pick the first search result through unclearly named helpers, y1.k_2.W and y1.k_2.S. A reader cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin collection functions instead. The output must not change: empty-separator joins of region parts, and the first POI or null.

In MapLookupCallback's reverse-geocode handler, the region string comes from y1.k_2.W(nonBlankParts, "", null, null, null, 62). The comment nearby says the parts are joined with an empty separator, so province "A", a blank city and district "C" give "AC". The first POI is taken with y1.k_2.S(pois), guarded by a null check on the list. From their use these look like joinToString with its defaults (the trailing 62 probably being a default-argument mask) and firstOrNull. y1.k_2.W also appears in the forward and reverse Geocoder suspend lambdas and in SpoofCardContent, and y1.k_2.S also appears in the reverse one. y1.EmptyList.INSTANCE and y1.r_2.d appear where an empty list is meant.

I'm calling CollectionsKt.joinToString directly and spelling out the defaults: empty prefix and postfix, limit -1, "..." as the truncated marker, and no transform. With limit -1 the marker never shows. I use CollectionsKt.firstOrNull for the POI, so an empty pois list still yields null and the name falls back to `recommended` alone. The import of kotlin.collections.CollectionsKt goes alongside the others. A test should pin "AC" for a blank middle part and a null poi for an empty list.